On the shop-details editing screen, reloading the details after a successful save can leave old data on screen. The main-product grid keeps its earlier items after the list becomes empty, the shop introduction keeps old text after it becomes empty, and the category data is not fetched again. A missing business model can also crash the screen. The screen should always reflect the server's current state.

After a successful modify, the screen calls getShopDetailInfo(false) to refresh. In the branch where the main-product list comes back empty, the code shows the hint text and hides mainProductGv, but it never empties addProductAdapter. Any later step that reads the adapter or shows the grid again still sees the stale items. I'll clear the adapter's data and call notifyDataSetChanged there. When shopsDesc is empty, only the hint is set on et_shop_introduct, so text from before stays and hides the hint. I'll set the text to an empty string first. The category data also goes stale, so I'll call getFirstCateData(false) next to the detail refresh in the success path. I'm assuming the false flag means the same no-dialog style refresh as in getShopDetailInfo; that still needs a look.

businessModel.equals("0") throws if the entity's value is null. Flipping it to "0".equals(businessModel) makes null fall through to the enterprise label, which fits the existing comment. A test should save the shop twice, with the products and description empty on the second save, and check that the grid and text field are cleared, the hint shows, and a null business model does not crash.